The parcelable classes in the auth extension package, GoogleSilentVerificationExtension among them, refer to the parcel base class, the parcel writer helpers, the field, parameter and constructor annotations and the nullability annotations through short names like a_2, b_2, c_3, e_2, o0_2 and q0_2. The code is hard to read and review this way, because nothing says which helper writes which type or which annotation means what. These classes should use the standard, descriptive SafeParcelable and androidx annotation names, written the same way across the package. Behaviour and the parcel layout must not change.

Today GoogleSilentVerificationExtension extends a_2. It marks its creator with ac.c_2.a_2, its field with c_3, its constructor with ac.c_2.b_2, its parameter with e_2, and nullability with o0_2 and q0_2. Its writeToParcel calls b_2.a, b_2.g and b_2.b. I read those as the SafeParcelable base class, the Class, Field, Constructor and Param annotations, NonNull and Nullable, and begin header, write boolean and finish header. The sibling classes use the same calls. CredPropsOutputs also writes a boolean at id 1 through b_2.g. The PRF outputs class uses b_2.m for its byte array next to b_2.g for its boolean. That matches each name to a type.

My fix is to point the imports at the real com.google.android.gms SafeParcelable types, AbstractSafeParcelable and SafeParcelWriter, and at the androidx annotations, then use the descriptive names everywhere. I spell out Class and Constructor in full rather than importing them, so they don't clash with java.lang.Class or read oddly. I could add local aliases or wrapper helpers instead, but they would keep the indirection that makes this code hard to follow.

Field id 1 has to stay the same on the field, on the constructor parameter and in writeToParcel. The creator name stays GoogleSilentVerificationExtensionCreator, and CREATOR still builds e0_2. The constructor still boxes the flag for Preconditions.checkNotNull, so true and false both pass unchanged. Putting NonNull on a primitive boolean has no effect, but I keep the annotations where they are so nothing else shifts. The same rename goes across the rest of the package. In AuthenticationExtensions, g_2(1) becomes Reserved(1), and that class's fields keep ids 2 to 11. I still need to check that the creator classes, such as e0_2, compile against the renamed base types and reader.

For tests, I want to write a GoogleSilentVerificationExtension with true and with false to a Parcel, read it back through CREATOR, and check that the flag and equals hold. I also want to compare the raw parcel bytes with what the old helpers produced, so the wire format provably stays the same.